The "get full version" confirmation dialog cannot be used. Opening it fails while the buttons are being laid out. Painting it would also fail, because the header text is looked up and then thrown away, so nothing is ever drawn. The dialog should open cleanly and show the header above a No and a Yes button. Picking No should return to the main menu. The dialog must also follow the current screen, text and key-handling API that the other menu screens now use, so it compiles and behaves like them.

Right now the constructor calls Game.texts.getText for ID_GET_FULL_VERSION_HEADER and ignores the result. It then positions the second button from ((Sprite) null).getWidth() and getHeight(), which throws a NullPointerException as soon as the dialog is built. paint() has the same problem, calling ((TextLabel) null).paint(). So the dialog fails twice over. It dies on construction, and even if it got past that, it has no header to draw.

I'll keep a TextLabel in a field and create it in the constructor. It spans the full Game.width at Game.height / 4, is Game.height / 4 tall, and is filled with the looked-up header text. paint() then draws that label. For the Yes button I'll centre on Resources.buttonImage, because that is the image the MenuButton is actually built with. Its real width and height give the correct centring, and no separate sprite needs to be loaded. The placement formula stays as it is: centred horizontally, and at Game.height / 2 plus twice the image height vertically.

The rest is the API rename that the sibling screens are going through too. getText becomes lookup, for the header and for ID_NO and ID_YES. onBack becomes onConfirm, and Display.setDisplay becomes Display.setCurrent. handleKey becomes onKeyAction, including the super call. onSelect keeps its rule that only selection 0 acts, and it now calls onConfirm to go back to MainMenu. The override in onKeyAction still keeps selection in step with focus: button 200 sets 0 and 201 sets 1. That only works if BaseScreen's method really is named onKeyAction now, so the base class needs a look. Otherwise the method silently stops overriding anything.

A test should build the dialog and confirm it does not throw. It should paint the dialog and check that the header label is drawn. It should move focus with key presses and check that selection follows button 200 and 201. Finally, with selection 0, onSelect should make a MainMenu the current display, and pressing back should do the same.